Loading the generated protobuf class for SpotlightComponentViewed fails, or yields a corrupted descriptor. The embedded descriptor's file options declare a Java package length that does not match the package string that follows. The descriptor needs to be valid so the message type can be used.

The serialized descriptor in SpotlightComponentViewedProto encodes the file options as a length-delimited block. Inside it, the java_package field carries its own length prefix. The package string is "com.jalsalix.clickstream.ux.content.spotlight.v1", which is 48 characters. The prefix in front of it says 44. When the runtime parses this, the package field ends four bytes early, and every following option field is read from the wrong offset. The enclosing options length is also four bytes short, so the block boundary is wrong as well.

I'm fixing both prefixes together: the package length becomes 48 and the options block length grows by 4. The package string and the remaining options stay as they are. Other generated files that use the same package probably have the same mismatch and need a look, and ideally all of them get regenerated from the .proto. A test should load the descriptor and check that getOptions().getJavaPackage() equals the full package string and that java_multiple_files and the outer class name parse correctly.